Three request builders in HttpManager (doLoginByPassword, doLoginBySmsCode and doPostAuthType) build their form parameters in a raw, untyped HashMap. This draws unchecked-type compiler warnings and lets a non-string key or value get in unnoticed. These maps should be typed so the compiler checks what goes into them.

At the moment doLoginByPassword, doLoginBySmsCode and doPostAuthType each create a raw HashMap and fill it with put calls. Every key is a string literal. Every value is a String parameter, a string literal such as the loginMethod value "2" or "1", or, in doPostAuthType, String.valueOf(type). So all the entries are already strings, and declaring the maps as HashMap<String, String> with the diamond operator changes nothing at run time. It only removes the raw-type and unchecked warnings. It also means a later edit that passes the int type directly would fail to compile instead of going out in a different form.

I am keeping the concrete HashMap type rather than widening it to Map. Whatever method receives these maps probably expects a HashMap or a compatible signature, and I still need to check that its parameter type accepts HashMap<String, String>. If it takes a raw Map or HashMap, this compiles without any other change. A test should confirm the maps still carry the same keys and string values, including "isEnterprise" mapped to the decimal string.